When the sequencer's position falls in a gap between clips, it picks the immediately following clip in the list to pre-select, even if that clip belongs to a different track type. It should pick the next clip of its own track type, so gaps on mixed-track timelines don't select the wrong media.

Right now, when the current clip at index i doesn't contain absolutePosition and i isn't the last entry, the code looks at clips.get(1 + i). If absolutePosition lies between the current clip's stop and that clip's range.start, it becomes currentIndex ahead of time. The clip list evidently mixes media of different trackType values. So in a gap the chosen "next" clip can belong to another track, and this sequencer would switch to media it shouldn't play.

I'll scan forward from 1 + i while clips.get(next).media.trackType differs from trackType, and stop at size - 1. The last entry can still be a mismatch, so I also require clipNext.media.trackType == trackType before accepting it. In that case nothing is pre-selected. I set currentIndex to next instead of 1 + i. lastIndex stays 1 + index as before; I need to check whether that is still what callers expect. A test should pin a gap where the adjacent clip has another track type and the matching clip comes later. A second test should cover the case where no matching clip follows, so nothing is selected.